The view binding classes for the download screen and the other layouts point to `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. That package is not the androidx view binding library, so these bindings do not resolve against it and cannot be used as standard view bindings. They should refer to the androidx view binding types, so the screens compile and bind their views again.

`ActivityDownloadBinding` declares that it implements `viewbinding.ViewBinding`. Its bind method looks up `iv_back`, `rv_download` and `toolbar` through `viewbinding.ViewBindings.findChildViewById`. When any lookup returns null, it breaks out of the `missingId` block. The library that provides `ViewBinding` and `ViewBindings.findChildViewById` lives under `androidx.viewbinding`, so the bare `viewbinding` prefix probably resolves to nothing. I will fully qualify every reference as `androidx.viewbinding`. This keeps each file's imports untouched, and the lookup logic, ids and null checks stay exactly as they are.

The same wrong prefix appears in the other binding classes: main, start, logo, FAQ, item home, and probably more. They all need the same rename so the whole set compiles together. While doing that I also want `ItemHomeBinding` to use this app's own `R.id.tv_name` instead of an id from another library's R class. I still need to check that each layout really defines the ids being looked up. A build is the main check here. A small instrumented test that inflates the download layout and binds it would confirm the three required views resolve without an error.